Several local names in the category and memo screens are misleading. In AddSortAdapter.initView the view-holder parameter is called `view`, and elsewhere there are names like `initDate`, `diffFile`, `gun`, `ass` and `sortList1`. They make the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged.

In this adapter, initView takes an AddSortViewHolder but names it `view`. The method returns early on a null bean. Otherwise it sets the name text, and it picks the bg_add_sort_ch background with white text when bean.isClick() is true, or bg_add_sort with black text when it is false. Calling the holder `view` suggests an Android View, which misleads anyone reading `view.sortBg` or `view.name`. Because MemoDownAdapter's initView uses the same holder type, I am renaming the parameter to `holder` in both so they read alike. `holder` also matches the name onBindViewHolder uses, for example in MessageAdapter.

This is a pure rename, so the null check, both styling branches and the ParseException declaration stay exactly as they are. Everything is private or local, so no caller outside these files needs to change, but I should recompile to catch any use I missed. No new test is needed. Existing behaviour, with both the clicked and unclicked styling applied on recycle, should still hold.